Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Explanatory comments like "8 is View.GONE" are needed just to make them readable. We want every such call to use the named constants, so the code reads clearly without those comments and is harder to get wrong. Behaviour must stay the same.

In TermsOfUseActivity, setup hides the bottom actions' divider and then the bottom actions themselves by calling setVisibility(8). A comment explains that 8 means View.GONE and that the buttons start hidden. The magic number hides intent, and the comment only exists to decode it. Switching to View.GONE keeps the value the same, so the activity behaves as before. I need to import android.view.View, since the file imports WebView from android.webkit, not android.view. I'll keep the part of the comment that still says something, that the buttons and divider start hidden, and drop the numeric explanation.

The same pattern shows up in many other classes, such as the wheel picker, the fade-out listener, the splash screen and the limit selection listener. Each needs the same swap, and any comment that decodes 0 or 8 should go. Each file that lacks the View import needs one added. Because the constants have the same values, there is no behaviour to test beyond the build compiling; at most, a quick check that the terms screen still starts with its bottom actions hidden.